The background loader that fetches contacts for the chooser screen is hard to follow. Its query builder has a two-letter name that says nothing about what it holds. The member id in the pre-selection loop has an "m" prefix that reads like a class field, right next to a Matcher and a loop index also called "m". Anyone checking which group and role filters apply, or how members get pre-marked, has to decode these names first. Please give them clear names, including in the comments that mention them. Which contacts load and which are pre-selected must not change.

The loader builds a greenDAO QueryBuilder for PinYinContent, ordered ascending by Pyhead, and stores it in a local called qd. It then branches on whether a role is chosen and on which of group_parent_id and groupId are present. Without a role, it calls whereOr on the builder, or where for a single group. With a role, it calls where with Role_id.eq(roleId), plus a nested or over the group conditions when there is more than one. It finishes with qd.list(). Every filter decision goes through that one name, and "qd" doesn't say it is a query builder. The comment above the role branch also says "qd.or", so the comment carries the same opaque name.

Further down, the pre-selection loop takes memberBean.getUser_id() into a local called mUserId. The m prefix usually marks an instance field, and this file already has fields like mMembersDatas, so mUserId looks like state that outlives the loop body. In the same few lines there is a Matcher named m. The parent-id loop in the query section uses m as an index as well. That makes three unrelated meanings of "m" within reach, which is the real source of confusion here.

I'll rename qd to query and mUserId to memberId. I considered going further: renaming the Matcher m and the loop index m, or pulling the repeated query-building branches into a helper. That would touch far more lines and invite real logic edits in code whose whereOr slot arithmetic is delicate. Two leading conditions plus a varargs array, with offsets of 1 or 2 depending on whether a group is selected, are easy to break while "just moving" them. Keeping this to a rename means it can be reviewed by eye. memberId also pairs naturally with memberDigits, which is already the name of the digit-only form derived from it.

Every use of qd inside the query section has to change in one pass: the orderAsc call, each whereOr, each where, each nested qd.or, and the final list(). That includes the or calls nested inside where arguments, which are easy to miss. The comment mentioning qd.or becomes query.or so it stays accurate. For memberId, the declaration and the single p.matcher(...) call are the uses. Before committing, I still need to check that nothing else in the enclosing method or lambda is already called query or memberId. A second local with either name would not compile. A field of the same name would compile but would make the code more confusing, not less. A quick search of the whole file should settle it.

On edge cases, none of the branch conditions change. Those are group_parent_id being null or non-null, its length being 1, 2 or more, groupId being empty, and the role check. The whereCondition arrays keep their sizes and index offsets. The null and empty guards stay exactly where they are. The digit-stripping still uses the "[^0-9]" pattern and trim, so an id like "u_1024" still reduces to "1024". The debug logging around the query is left alone.

Since behaviour should be identical, a test should pin down results rather than names. It would seed a PinYinContent table with rows across several group and role ids. It would run the loader for each combination: no role with group only, parents only of length 1, 2 and more, both; and the same with a role set. It would assert the returned rows and their Pyhead order. A second check would feed members whose user ids contain non-digit characters and confirm that the same contacts end up marked as selected as before.